Confirmation prompts in AssociarLote, and in many other screens, test the answer from Funcoes.mensagem against a bare 1. A reader has to know that 1 means "No" to follow the code. The checks should state the intended answer by name, so the logic is clear and behaves the same.

In AssociarLote there are two question dialogs. One warns that the lot total is below the launch quantity. The other warns about the quantity to associate compared with the original. Both call Funcoes.mensagem with MENSAGEM_PERGUNTA and return false when the result equals 1. This probably relies on Funcoes.mensagem passing back JOptionPane's return codes, where 1 is NO_OPTION and 0 is YES_OPTION. That mapping should be confirmed in Funcoes before any comparison is changed.

I will compare against JOptionPane.NO_OPTION. The value is the same, so the logic and behaviour do not change. JOptionPane may need to be imported here, since some sibling classes lack the import. The same swap goes across every caller: NO_OPTION for 1, and YES_OPTION where ConferenciaLote tests for 0. Closing the dialog still falls through as "continue", as it does today. A test should confirm that a No answer still returns false and that Yes and close still continue.